When a workbook is written in the extended format (type 13) and read back, text boxes lose their per-run formatting. For example, a box with bold on one run and red on another comes back with the wrong fonts. Round-tripping a book through this format should keep each run's bold, italic, colour and other font attributes, so that saved formatted text looks the same after loading.

Today the reader's record loop handles sheet names (record 133), cell blocks and the objects' own records, and skips every other record by its length. Font records (49) therefore never reach the book's font table. The runs in a formatted text object refer to fonts by index, so after a read those indices point at fonts that are missing or are the defaults, and the run formatting falls apart. I need to decode record 49 into a FontSpec and append it to book.fontTable. The fields are the size, an attribute word (italic 2, shadow 8, underline 16, strikeout 32), the colour level, the weight (700 means bold), the superscript byte and the face name, with the padding skipped.

There are two quirks. First, the writer leaves out font 4, which is a copy of the default font (as in BookImpl.prepareForSave). When the table reaches four entries, I insert a clone of font 0 so that later indices line up. Second, a colour below 8 is written as 32767, so I map that value back to 0. The test should write a box with a bold run and a red run, read it back, and check the text, the bold flags and the colours per run.